For delivery users, the invoice list can show the wrong delivery time. An invoice with no deliveries, such as one saved on this device, can display another invoice's time when its row is reused. Such rows should show no time at all.

In onBindViewHolder, when isDeliveryInvoice is true, the adapter makes rowTime visible. It writes tvTime only when getDeliveries() is non-null and non-empty, taking the time from the first delivery. When an invoice has no deliveries, nothing touches tvTime. A recycled holder then keeps whatever text the previous invoice bound there. This is the usual RecyclerView rule that every bind has to set every view it manages. I'm keeping the row visible and clearing the text with an else branch that sets an empty string. Hiding rowTime would also work, but then the rows would stop having the same layout for delivery users. The comment should say why the clearing is there.

The test should take one holder, bind it to an invoice that has a delivery time, and check that invoiceTime is non-empty. It should then rebind the same holder to an invoice without deliveries and assert that invoiceTime is exactly "".